Every bind of the yearbook anniversaries row creates fresh anonymous click lambdas for the show-more toggle and for the row itself. Several other view holders in the app do the same thing. We want these rows to share one common path for dispatching clicks, with the handlers as plain named functions. The behaviour people see must not change. The toggle still switches between four lines and the full text, with matching labels. A rebound row still starts collapsed. Row taps still reach whatever listener is set at click time, and do nothing while none is set.

Today `bindModel` keeps a local `var isExpanded = false` and a nested `setMaxLines()`. That function sets `tvEmail.maxLines` to `Int.MAX_VALUE` or `collapsedMaxLines` (4) and sets the label to " show less" or "...more". Two lambdas capture that local state. The `tvShowMoreYb` listener flips the flag and calls `setMaxLines()`. The `itemView` listener calls `onItemClickedListener?.itemClicked(ybCelebrationRepresentation)`. A posted check on `tvEmail` shows the toggle when `lineCount > 4` and, if the row is not expanded, clamps it to `collapsedMaxLines`. Because the flag is created inside `bindModel`, every rebind starts collapsed. Because the listener field is read at click time, a listener set after binding still works.

The goal is to stop creating per-bind lambda classes and to send clicks through a shared dispatcher that takes an integer id plus arguments. The imported `ClickDispatcher` probably looks up a handler by id and calls it with those arguments and the clicked view. I still need to confirm that ids 23 and 24 map to `onToggleClick` and `onCelebrationClick` and that they don't collide with the other holders' ids (3, 5, 7, 25). The handlers go in a companion object and take the holder explicitly. That works because a companion can reach the private `binding` and `onItemClickedListener`.

The mutable flag is the hard part. A dispatcher that receives values cannot write back into a local `var`. I considered moving the flag to a field on the holder, but that would change when the state resets. Instead I box it in a `Ref.BooleanRef` created fresh in each bind. This keeps the per-bind reset and lets the handler and the posted check share one cell. The posted runnable must read `isExpanded.element` when it runs, not a value copied at bind time, so that a tap made before layout still affects whether the text is clamped. The pending-contributors holder has the same concern, and there it already passes `.element` when the runnable fires.

I considered keeping `setMaxLines()` and calling it from the handler, but a nested local function cannot be reached from a companion. So `onToggleClick` repeats the logic and hard-codes 4. That gives a third copy of the collapsed count, alongside `collapsedMaxLines` and the literal in the posted check. A comment noting that it must match `collapsedMaxLines` is the least I can add. The row handler receives the `YbCelebrationRepresentation` as an argument and reads `holder.onItemClickedListener` at click time. That keeps the null no-op and late-set listener behaviour. While in here, I also switch `name(identity)`, `dateFormatMMMdd(...)` and `dateFormatMMMMdd(...)` to their extension-call form. That relies on those helpers being declared as extensions, which is worth checking. The existing `?.let` around the dates keeps the null cases unchanged.

The same conversion applies to the other holders. The group approval nominee holder stops being `inner` so its handler doesn't need the adapter instance; I should check that nothing in it uses the outer adapter. The pending-contributors toggle keeps calling `onShowMoreClicked` through the holder. The award-level and bank-details row clicks move the check flip and listener call into companion handlers.

Tests should check three things. First, tapping the toggle alternates `maxLines` between 4 and `Int.MAX_VALUE` and the label between "...more" and " show less". Second, rebinding a recycled holder after expanding it shows collapsed text again, and the toggle stays hidden until a posted layout with more than four lines. Third, a row tap with no listener does nothing, while a listener set after bind receives exactly the bound representation.